In the fiscal years list, rows interfere with each other. The combine dialog and the repair step act on whichever fiscal year ids the most recently drawn rows left behind, not on the row whose combine button was tapped. A recycled closed row can keep its second button enabled when it should not be. Tapping a row sometimes collapses panels that were never opened, because expansion state is shared across rows. A failure inside the repair or combine path is silently ignored. Each row should act on its own data, and failures should be reported to the user.

The adapter keeps `idFiscalOpen` and `idFiscalActiveEditable` as fields shared by every row, and `getView` overwrites them while binding. The listener on `holder.btn3` opens the combine dialog and reads those fields only when tapped. By then they hold whatever the last bound rows wrote, which can be a different row entirely. The field comment describes exactly that. For the fix, I'll copy both values into final locals at the point where this row's listener is attached. Inside the click handler, I'll write them back into the fields before building the dialog. The dialog code and `repairFiscalYears` then keep reading the fields as before, but they see this row's values. Passing parameters through the whole dialog and repair chain would be cleaner, but it touches much more code. Restoring the fields keeps the change local. I still need to check the order inside `getView`. The snapshot holds what the fields contain when the listener is set, and `idFiscalActiveEditable` is assigned later in the status branch. A test should confirm the captured values are the intended ones for that row.

The closed-row branch enables `holder.btn2` when `object.getId() >= (fiscalIdOpen-1)` but never disables it otherwise. A recycled view that was once enabled stays enabled for an older year. An explicit else that calls `setEnabled(false)` makes the state follow the row every time it is bound.

The row click listener toggles on the single `collapse` flag. After one row expands, the next tap on any row takes the collapse path, even if that row's panels are hidden. The row's own `ll1` visibility is the real per-row state, so I'll branch on whether `ll1` is visible. I'll keep updating `collapse` in case other code reads it, which I still need to confirm. Storing a flag per item in the data objects would also work, but the view's visibility already tracks the state. With recycling, a reused view may carry visibility from its previous row. That is worth watching, though it is no worse than the shared flag.

One method already shows `failed_operation` on its failure branch but has an empty catch. I'll show the same toast there so an exception is visible to the user and not swallowed. Tests should check several things. The combine on a given row uses that row's ids after other rows have been bound. A rebound closed row below the threshold has `btn2` disabled. Expanding one row does not make a tap on another row collapse it. A thrown exception produces the failure toast.